The music list adapter that shows selectable tracks is hard to read because its names carry no meaning: parameters such as paramContext, paramMusicViewHolder and paramInt, a captured holder called local1, a click position called i, and localView in the view-holder factory. Anyone changing the selection or playback highlight logic has to decode these first. Please give the constructor, bind, click handler and create method descriptive names that match the usual RecyclerView conventions. Nothing the user sees or does should change. The neighbouring music selection classes are getting the same cleanup.

The adapter is small, but its names hide what it does. The constructor takes paramContext. onBindViewHolder takes paramMusicViewHolder and paramInt, then copies the holder into a final local called local1 so the anonymous click listener can capture it. Inside onClick, the value from getAdapterPosition lands in i. That i is then used to check whether the cached file exists, to toggle selectedPosition, to update MusicSelectFragment2.selectedCachePath and isPlaying, and to notify itemClickListener. onCreateViewHolder takes paramViewGroup and paramInt and inflates into localView. None of these names says whether a number is the bound position, the live adapter position or a view type. That distinction matters here, because the click handler deliberately ignores the bound position.

I am renaming to the standard vocabulary: context, holder, position, viewHolder for the captured copy, adapterPosition inside the listener, and parent, viewType and itemView in the factory. The most useful rename is i to adapterPosition. It sits next to selectedPosition and the outer position, and it makes clear that the click reads the live position, which can differ from the one used at bind time. The existing comment about stale positions and -1 meaning a detached holder then reads naturally against the code.

I am tempted to go further. The bind method repeats the cast and lookup of musicList.get(position) seven times and could hoist one MusicResultData local. The no-op StringBuilder and the bare rotateAnimation.getDuration() call could also go. I am leaving all of that alone. This pass is naming only, and the sibling files (MusicListAdapter2, MusicSelectPagerAdapter, MusicCutView) get the same treatment. Keeping every change a pure rename makes each file easy to review as behaviour-neutral. Structural cleanup can come separately.

There are a few traps. Naming the constructor parameter context shadows the field, so the assignment must stay this.context = context. The bind method already reads the field as this.context, so nothing else changes meaning. Inside the anonymous listener, adapterPosition must not collide with any field; the names I see in use (selectedPosition, musicList, sourceType, animating, itemClickListener, rotateAnimation) do not clash. I keep the final viewHolder alias instead of marking the parameter final, so the capture stays as it is. I must also not reach for position inside onClick now that it has a readable name. It is not final, and using it would bring back exactly the staleness the code avoids. Parameter names on the overridden methods play no part in overriding, so the RecyclerView contract is unaffected.

Nothing outside this class refers to these parameter or local names, so callers need no edits. The one thing to check is whether any reflection or generated binding relies on them, which is unlikely for locals. The related files are the other half of this cleanup and follow the same rule: rename, no logic changes.

A test should pin down behaviour so the rename is provably neutral. Clicking a row whose cache file exists should select it, set selectedCachePath and isPlaying, and fire onMusicSelected. Clicking it again should clear the selection. A missing file should show the toast and leave the selection unchanged. A detached holder (position -1) should do nothing. Binding should highlight and animate the row whose cache_path matches, and reset the background and animation on recycled rows. The duration text should be hidden when the value is zero or below.